The price item binding code in RyPriceVM copies `dataBinding` into a throwaway local `b` after the type check, which adds noise. It should use the smart-cast binding directly and keep the exact same rendering of prices, strike-through, and angle badge.

After the `dataBinding !is ItemPriceBinding` early return, Kotlin already smart-casts `dataBinding` to `ItemPriceBinding`. The local `b` adds nothing except an extra name to track. The other edits in this cleanup do the same kind of thing: the redundant `getIntent()` local and the `as MainVM` cast in MainAct go away. So I reference `dataBinding.tvOld`, `tvPrice` and `tvAngleInfo` directly, including inside the `also` block that assigns the rebuilt GradientDrawable as the badge background. The smart cast only holds if `dataBinding` is a stable value, such as a parameter or a non-open `val`. It is probably a function parameter, but I'll confirm that before relying on it.

Behaviour must not change. The old price still has its paint flags replaced by `STRIKE_THRU_TEXT_FLAG` alone. Prices are still divided by 100f. The badge is still hidden when `angleInfo` is empty, and its background is still rebuilt either way. There is no logic to test. It only needs to compile, and a quick visual check of one item with and without angle text is enough.